When a user picks a .bmp or .png photo for recognition, the conversion to JPEG does not work. The code reassigns the path to the session's trans_image_name.jpg before reading the image, so it reads that target file instead of the user's selected image. The recognizer then gets nothing, or a stale image from an earlier conversion. Both places that handle bmp/png input should read the user's chosen image and convert it.

In both the dialog handler and the later recognition path, the bmp/png branch first overwrites PIC_NAME with Constant.ROOT plus sessionManager.getFile() plus "/trans_image_name.jpg". It then calls ImageUtil.decodeBitmap(PIC_NAME), twice, to build bm_show with BitmapFactory.decodeByteArray, and saves the result to that same path. The read happens after the path is reassigned, so it reads the conversion target and not the source. On a first conversion that file probably does not exist yet. Later it holds the previous photo, which fits the existing comment that each converted photo overwrites the one before. So the user gets either a failure or the wrong image.

The fix is to read the source bytes into a local srcData while PIC_NAME still points at the selected file, then reassign the path and decode from srcData. That also removes the doubled decodeBitmap call, which read the file twice just to get its length. I could keep the original path in a separate variable and decode from it, but reading once into a byte array is simpler and keeps the decode and its length consistent. I am not changing how ImageUtil.decodeBitmap behaves on a missing file, so a null or empty array may still break decodeByteArray. A test should select a png and then a bmp in the same session, and check that the saved JPEG matches each selected image in turn.